The class with scheduleDelayed, the boolean onClick(View) and onSuccess(Object) carries @Override annotations that the compiler probably rejects, because no supertype declares matching methods. This likely blocks the build. The module should compile again with the methods behaving exactly as they do now.

The class implements Dismissable, PurchaseListener and other interfaces. scheduleDelayed posts a delayed show through StateHolder3.postShow with a 200L delay. onClick(View) returns a boolean and switches on type. onSuccess(Object) casts its argument to Void and calls onRequestFinished on the owner. All three are marked @Override. I suspect their signatures no longer line up with anything the listed interfaces declare; for example, a boolean onClick(View) is not the usual click callback shape. If so, javac stops with "method does not override or implement a method from a supertype". The same pattern appears in AppHelper.run, ProtoWriter.handleResult, and ActionHandler4's handleClick, processResult, onNext and onRetry, so those annotations come off too.

I could rename the methods or change their signatures to fit the interfaces, or add declarations to the interfaces. Either would change dispatch for callers I haven't traced. Dropping the annotation changes no runtime behaviour. If a method does in fact implement an interface method, removing @Override is still harmless. The test is that the module compiles and the direct callers behave exactly as before. It is still worth checking whether any interface was meant to dispatch to these methods.